The screens refer to shared text styles under names that the text-style holder doesn't offer. Some read caption, body, label, section, title or tabular styles. Others build styles through helpers named differently from the existing factory. As a result, those screens don't compile against the style holder. The screens should be able to use those names and get the same styles they stand for, so the UI builds without each screen being rewritten.

Today TextStyles exposes only size-named holders such as size13, size15, size13Medium, size12Bold, size16Medium, size19Bold and size24SemiBold. size24SemiBold is built in the static initializer through FontSettings.createStyle with the tabular flag true. Screens expect role names instead. The least invasive fix is to add static final aliases that point at the existing holders, so no style is duplicated. The mapping is: caption, detail and rowDetail to size13; body and bodyStyle to size15; label to size13Medium; section to size13SemiBold; kicker to size12Bold; row to size16Medium; title to size19Bold; tabular to size24SemiBold. A plain size16 holder is also needed, built through FontSettings.createStyleWithDefaults with no weight.

The alias fields must be declared after the static block that assigns the originals, because static final initializers run in textual order. Otherwise they would capture null. I also add forwarding factories named createStyleWithDefaults, ofSize, sized and textStyle that delegate to FontSettings.createStyleWithDefaults. FontSettings, FontWeights and AppColors get matching aliases. A test should check that each alias is identical to its source holder and is not null.